The SportEvent fragment's three time wrappers (PlayableFrom, PlayableUntil and LiveEventEnd) expose their DateTime fragment data as `onDateTime`. Elsewhere, such as UpcomingEpisode.PlayableFrom and ServiceMessage.UpdatedAt, the same kind of wrapper calls it `dateTime`. Callers reading sport event start and end times should use `dateTime` too, so the models are consistent and code that works with one wrapper reads the same on the others. The JSON read and written for these objects must not change.

The three nested adapters for PlayableFrom, PlayableUntil and LiveEventEnd in SportEventImpl_ResponseAdapter work the same way. fromJson takes `__typename` and then calls DateTimeImpl_ResponseAdapter.DateTime.fromJson to read the DateTime fields. It builds the wrapper with `onDateTime = dateTime_Value`. toJson writes `__typename`, then hands `value.onDateTime` to DateTime.toJson without writing a name first, so the fragment fields stay flat in the same object. The only problem is the property name. The matching wrappers in UpcomingEpisode and ServiceMessage already use `dateTime`, and those adapters are also being moved to the shared fromJson/toJson entry points.

The fix is to change the property name in the three constructor calls and the three toJson reads. I am not adding a compatibility alias: keeping `onDateTime` next to `dateTime` would keep the inconsistency alive. The SportEvent model classes have to declare `dateTime` in the same change, or these adapters won't compile. After that, every caller that reads `.onDateTime` on these wrappers still needs a search and an update. The JSON layout doesn't change. `__typename` is still written under its own name, and the DateTime fields still follow it in the same object with no nested key. That flat layout is what the reading side depends on when it reads the same object twice.

Tests should cover a round trip for each of the three wrappers. Parsing a flat object with `__typename` plus the DateTime fields should fill `dateTime` with the expected values. Serialising the result back should give the same flat object, with no extra key wrapping the DateTime fields.